The email entry screen in the password-recovery flow should keep its state in the shared password-forgotten state type rather than its own. Typing an email must still update the stored email and its validity, with only the latest input deciding validity.

Today `updateEmail` stores the typed value through the state's own `copy(userTypedEmail = value)`. It then cancels any earlier `fetchJob` and starts a new check. That check matches the value against `Patterns.EMAIL_ADDRESS` and writes `isEmailValid` through another named-argument `copy`. Once `uiState` holds a `PasswordForgottenState`, those named copies no longer fit. Both updates have to go through `PasswordForgottenState.copy`, which takes the current state, positional values and a trailing number (54 for the email write, 51 for the validity write).

That number's meaning is unclear. It probably picks which positional values replace fields and which are kept from `it`, so the placeholder `""` and `false` arguments must not overwrite the email or the validity flag. I still need to check that helper's definition, and whether any field gets reset by accident. The cancel-then-check logic stays unchanged, so a stale result still cannot win. Tests should confirm that typing keeps the email text and that validity follows only the latest input, including an empty string being invalid.